The tests screen code has a redundant pattern in several places. After a null check on an index, it copies the value into a second variable using a non-null assertion, then uses that copy. This adds noise, and the Kotlin compiler probably flags the assertions as unnecessary. The code should pass the index straight to the adapter notifications while keeping the current behaviour.

The same pattern appears in four places in TestsFragment: the update-from-intent path, the invalid scan path, the valid scan callback from indexForValidScan, and delete. In each, a local or lambda parameter `index` of type Int? is tested with `if (index != null)`. Inside that branch the code writes `val i = index!!` and passes `i` to notifyItemChanged or notifyItemRemoved. Kotlin already smart-casts `index` to Int inside the branch, because every one of these is a local `val` or a lambda parameter. So `!!` can never throw, and the extra name adds nothing.

My plan is to drop `i` and pass `index` directly. The other option, collapsing each site into `index?.let { ... }`, would change structure in places that have else branches, such as the DWWarning calls for "unexpectedly can't get index". Plain smart-casting keeps the if/else shape and the comments unchanged, and it needs no new helpers. The smart cast is reliable only because nothing can reassign `index` between the check and the use, and that holds for locals and lambda parameters. The delete path must still call notifyItemRemoved before it checks `noTests` and shows messageCell, so the order stays the same. This is a refactor with no behaviour change. The existing tests, if there are any, only need to keep passing. At most, a test could confirm that updating, scanning and deleting still notify the adapter at the index TestsManager returns.